The J31 test on World Oil settings only checks that the receive-to-drum form shows the downloaded default accumulation area ("Dock A") when the default-area box is on. It never checks that the form stays empty while the box is off, and it never handles the success dialog that the download shows. The test should cover both states of the box, so that a regression where the default gets applied regardless of the setting is caught.

Right now the test opens settings, flips `wo_settings_default_accum_row` off and back on, downloads the default area, waits for "downloaded successfully", goes back, opens the receive form, and waits for `receive_to_drum_accum` to read "Dock A". Because the box is on the whole time the form is checked, the test would still pass if the form always filled in the downloaded area and ignored the preference. It also leaves the success dialog open. That works only because the next click happens not to be blocked by it, so it is probably fragile.

I am restructuring the test around two small lambdas: one opens settings and waits for the row, the other opens the receive form and returns the area text. The flow becomes: turn the box off (assert `prefs.isWoDefaultAccum` is false), download, dismiss the dialog with its positive button, go back, and assert the area is an empty string. Then leave the form through `receive_to_drum_back`, reopen settings, turn the box on, assert the pref, reopen the form, and await "Dock A". I use await rather than assertEquals for the on case, because filling in the area may happen asynchronously. The empty check is taken once, right after the form appears. That is a weaker guarantee, but polling for "stays empty" has no natural end. The name should say that the default only applies while the box is on.